The About Us screen, reached from the personal info page's "about company" entry, has no test coverage. Nothing checks that it opens or that it shows the app's version label (expected "房佩齐-C-1.0.0"). A regression in that navigation or in the displayed version would go unnoticed, so a test should guard it.

The mine-section tests already use one pattern. They navigate through ARouter to "/app/person_info", wait for PersonalInfoActivity with Screens.open, click views through HouseAddTest.clickable, and assert on what is on screen. The about entry, R.id.activity_personal_information_about_company, is not exercised anywhere. So I am adding a test that opens the personal info page, clicks that entry, waits for AboutUsActivity, and checks that Screens.shows finds the string "房佩齐-C-1.0.0".

I assert on the visible text rather than on internal state, because the version label is what a user actually sees. Screens.shows already covers that kind of check. The expected string is fixed at 1.0.0, so a version bump will break this test. That is acceptable, but probably worth keeping in mind. The only other change is importing AboutUsActivity. The test pins down two things: tapping the about entry launches AboutUsActivity, and that screen shows the version label.